In the font download list adapter, the API-level checks that guard the icon tint calls compare against the bare number 21. That is hard to read and easy to get wrong. The checks should state the Android version by name, with behaviour unchanged.

In onBindViewHolder of FontDownloadAdapter, the row at selectedPosition gets the primary text colour and a visible select icon. When Build.VERSION.SDK_INT is at least 21, nameIcon is tinted with lib_reader_colorPrimary in SRC_IN mode. Unselected rows hide the select icon, get the 333333 text colour and, under the same check, have their tint cleared to null. Both checks use the literal 21. That is the Lollipop level, where ImageView's setImageTintList and setImageTintMode first appear. The number tells a reader nothing about why the guard exists, and lint prefers the named constant.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. It is the same value and the same >= comparison, so nothing at runtime changes. I could use ImageViewCompat to drop the guards entirely, but that would change behaviour on older devices, and this task is only about readability. No test is needed beyond confirming that selected and unselected rows still tint and untint their icons.